Handlers across the client check for remote-process completion by comparing the message's what against a bare literal 100. The intent is opaque, and the value is duplicated in many places. These handlers should refer to the kernel's named message key instead, so the meaning is clear and there is one source of truth.

In NotificationIsReadUtils, the handler switches on msg.what. Only case 100 casts msg.obj to an SKMessageResponder and dispatches on m_iCallbackCode, for example CONTEXT_REQUEST_CONK_CODE. The 100 is a magic number that stands for "remote process handled" from the torvovio kernel. Nothing in the code says so, not even the comment. The same literal appears in LocationUtils, ResetAddressUtils, GetNewsDataUtils, the report activities, the popup windows and the image views. I'll import SKMessageKey and use SKMessageKey.REMOTE_PROCESS_HANDLED in each of them.

Adding a local constant per class would only spread the duplication further, so I'll use the kernel's key. Java requires a compile-time constant for a switch case label, so REMOTE_PROCESS_HANDLED has to be a static final int. Its value should probably be 100, but I still need to confirm that. If it is 100, behaviour doesn't change. A test should check that a message with what equal to the key still reaches the callback-code dispatch, and that other what values are still ignored. Stale comments that still say "what 100" may need updating.